The OEM repository no longer compiles against the current cache-policy and API-config code. The staleness check is now named `isDue` instead of `isStale`, and the OEM endpoint accessor is now named `getOems`. OEM refresh should build again and keep its existing skip and retry behaviour.

Right now `OemRepositoryImpl.isFilterStale` reads the last OEM refresh time and the current instant, then asks the `AssetListFilter` for `isStale`. The refresh path calls `api.fetchResult(api.config.oemsEndpoint())`. The filter type now declares an abstract `isDue(lastRefresh, now)`. `NONE` always returns true. The interval filter returns true once `lastRefresh` plus its amount is before `now`. The API config probably exposes `getOems()` now, matching `getFuelTypes()` in the fuel-type repository. So both call sites break.

I'm renaming the two calls in place. The other option is a compatibility alias such as an `isStale` shim, but it would duplicate the filter API. The fuel-type repository does the same direct rename, so the renamed calls keep the two repositories consistent. The semantics are unchanged. The early `return null` skip stays as is, and so does the rule that a failure leaves the refresh time alone. A test should cover a few cases. `NONE` always fetches. An interval filter skips the fetch before the interval has passed and fetches after it. A failed fetch is retried on the next call.